DataPoint2's label accessors use their own names, getFontCursor and getLabelText, instead of the ones declared by the Options interface it implements. Callers such as AxisUtil then have to go through class-specific methods. Separately, getAlpha's default comes from the sheet style's spacing when it should follow the series' scale factor.

DataPoint2 implements Options, but its label font cursor and label text are exposed as getFontCursor and getLabelText, which carry no @Override. I want them to become the interface's getLayout and getText, marked @Override, so the compiler checks that the signatures match Options. The bodies stay the same: they still return this.font and this.labelText. Any caller that uses the old names has to be updated. AxisUtil reads the first link's text before refresh() to get the pre-refresh format, and it will call getText. Other callers probably exist elsewhere and still need a search.

getAlpha currently returns sheet.style.getSpacing() while useDefaultSpacing holds. I'll have it return sheet.series.getScaleFactor() instead and update the doc comment to match. That path still needs sheet set, and that path now also needs its series. A test should check that getAlpha returns the series scale factor before setSpacing is called and the explicit spacing after it, and that getText returns the label text.